Pressing Back from a film's details page, opened from Home's "Filmes" tab, should return to the films' grid with that same film focused. Home's chosen tab and focus should be kept rather than reset. The same applies to other screens: Back should put the user where they left off.

In popScreen, the top entry of the back stack is simply dropped. The saved state, kept in the Y.StateHolder, is keyed by markerLabel, which is only the screen class's simple name, such as "Home" or "Player". So two entries of the same screen type share one key. I suspect this is why returning to Home loses the Filmes tab and the focus on the film: the state under "Home" is probably not the state that Home entry had. I'll make the key unique to each entry by appending the marker's identity hash. Then each back-stack entry keeps its own state, even when the same screen is pushed twice.

With per-entry keys, a popped entry's state would linger, so popScreen must remove it from the holder. When the Home entry is replaced with a fresh Screen$Home in the ui-mode branch, the old Home's state must go too. The guide tests that press Back out of the player or reminders will probably now land on the grid as it was, so they need their Back counts checked. A new test should tap Filmes, open "Perseguição em Lisboa", press Back, and assert that "Procurar filme" shows with that film's tile focused.